The main activity passes bare numeric literals to several Android and framework calls. The action-bar menu item gets a plain 1 for its show-as-action mode, the help and info labels use an RGB(0, 0, 0) call for black, and the screen orientation is locked with a bare 1. A reader has to know each API's numeric encoding to tell what these do. Replace these magic numbers with their named platform or framework constants so the intent is clear, keeping behaviour exactly the same.

Right now the menu-building code sets show-as-action through reflection, calling setShowAsAction with the literal 1. It only does this when the SDK is 11 or higher and bmi.addToBar is set. In the layout code the two labels, _lblhelp and _lblinfo, get their background from Colors.RGB(0, 0, 0), while their text color already uses the named Colors.White. After the splash finishes, Phone.SetScreenOrientation is called with processBA and 1. Every one of these values has a name in the platform or framework: 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 1 is also ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and opaque black is Colors.Black.

I am keeping the reflective call as it is. Calling setShowAsAction directly would change how the code works on older APIs, and the goal here is readability only. The named constant is a compile-time int, so it is inlined and gives the same value under the existing SDK guard. I am also not reworking the orientation call, because SetScreenOrientation takes an int and ActivityInfo's constant fits it exactly. Using ActivityInfo means one new import. I will check Colors.Black to be sure it is fully opaque black, so that it matches the RGB call, which I expect produces alpha 255.

There is no behavioural edge case, since every replacement has the same value. A test, or simply a check, should confirm three things: the menu item still appears in the action bar when room allows, the labels still show a black background, and the activity still locks to portrait after the splash.